Some adapter and activity code carries needless noise: fully qualified type and resource names where a short name would do, leftover unused imports and locals, and throwaway temporaries. It makes the code harder to read and review. The wanted outcome is a tidier codebase that behaves exactly as before.

In this images adapter, the `item` field and the constructor parameter both spell out `com.mivalio.models.userdata.Item` in full. The click handler also copies `holder.getAdapterPosition()` into a local `position1` only to pass it straight to `viewImages`. I want the short `Item` name instead, which only works if `Item` resolves to that same model class. So I have to check the imports: an import of `com.mivalio.models.userdata.Item` must exist, and no other `Item` can be imported or live in this package, or the meaning would quietly change.
Inlining the position call keeps behaviour the same. The position is still read when the click happens, not at bind time, so the existing comment about rows inserted or removed since binding still holds. The same kind of tidy-up goes on in the checkout activity and the recurring rule screen. No new test is needed. A compile, plus the existing tap-to-view-image flow, should confirm nothing changed.